The camera box content reads the box's constraints and density through unclearly named fields, `b` and `a`, on the BoxWithConstraints scope. Those fields are probably not reachable through the scope's declared type. The frame width and title margin should come from the box's real constraints and density.

Right now the content function takes `constraints` from `BoxWithConstraints.b` and turns the max width from pixels to dp through `BoxWithConstraints.a.toDp`. The scope parameter is typed as the general BoxWithConstraints scope, so these two fields are unclear. They probably fail to resolve, or they point at something other than the layout constraints and density. I plan to cast the scope to `androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl` and read its `constraints` and `density` directly. That keeps the existing pixel-to-dp conversion and the `ConstraintsUtils` checks exactly as they are.

The cast only works if the instance passed in is always that implementation class. I still need to confirm this, because otherwise the code fails at runtime. The separate `BoxWithConstraints.b()` call that computes `boxTop` stays unchanged. The unbounded-width branch also stays as it is, where frameTop becomes negative infinity and the title margin falls back to zero. A test should check two things. With bounded width, `maxWidth` should equal the max width in pixels converted with the scope's density. With unbounded width, the margin should still resolve to zero.